On the received red packets list, a failed network request is only logged. The pull-to-refresh or load-more spinner keeps spinning, the user gets no feedback, and after a failed load more the next attempt skips a page. A response that comes back without a packet list can also crash the screen. A failed request should stop the spinner, tell the user the network failed, and let the same page be retried. An empty result should simply show nothing new.

Right now the error callback of the request in RecieveRedPacketFragment only calls LogUtil.all with the message. The page counter has probably already moved forward before a load more request goes out, so after a failure it stays ahead. Neither finishRefresh nor finishLoadMore is called on that path, so the SmartRefreshLayout indicator never stops. In finishTask, data.getGUserReceivePacketsModels() goes straight into datas.addAll, and that throws if the server leaves the list null.

In the error handler I branch on page. On page 1 I call srf.finishRefresh(). Otherwise I decrement page and call srf.finishLoadMore(), so the next pull asks for the page that failed. Then I show a short toast through ToastUtil.showShort with "网络连接失败，请检查网络再试". I keep the log line. In both branches of finishTask I guard the addAll with a null check rather than replacing the list with an empty one. On a refresh, datas.clear() and setAdapter still run, so a null result simply shows an empty list. The same error handling belongs in SendOutRedPacketFragment and SoldCityFragment, which use the same paging pattern. SoldCityFragment also needs the null guard in its finishTask.

Tests should cover these cases. A failed first page stops the refresh and leaves page at 1. A failed load more stops the load-more spinner, and the following load more asks for the same page number. A null packet list neither throws nor changes datas, apart from the clear on a refresh. One edge case I still need to check is whether getContext() can be null when the error arrives after the fragment detaches, because the toast would then get a null context.